Several switch lookup tables in the app key on different enums for the same set of lottery games: some on the results-feature GameType, others on the game-model LotteryType. I want them all to use one shared draw-type enum, so that a game such as Elot or Vikinglotto has the same identity everywhere.

Right now this bonus-draw LotteryTypeSwitchMap imports GameType from features.results.draw.game. It sizes $EnumSwitchMapping$0 by GameType.values().length and sets Vikinglotto to branch 1 and Elot to branch 2. Every other constant stays 0 and takes the default branch. Sibling tables key on GameType too, and the switchmap in the game package keys on LotteryType. So one game can be spread across separate enums. I am moving all of them to DrawType, which lives in this same draw.bonus package, so this file no longer needs an import.

The branch numbers stay exactly as they are. Only the enum type changes, including in the Javadoc. DrawType must declare Vikinglotto and Elot, and the other tables also need Lotto6 and SuperLotto. Because ordinals are read when the class initialises, the declaration order in DrawType does not matter. I also update GameTypeSwitchMap, BettingTypeSwitchMap and the game-package LotteryTypeSwitchMap, and any switch sites that still pass the old enums probably need a look. A test should check that the array length equals DrawType.values().length, that Vikinglotto reads 1 and Elot reads 2, and that any other constant reads 0.